Switching between the map's layer menu items (cameras, messages, pay points, "care" items and so on) misbehaves. Picking one item unchecks the others, and each of those unchecks is handled as if the user had tapped that toggle, so extra work or loads can start that no one asked for. Switching should just hide the current layer and show the chosen one. Separately, the camera list is written from the background fetch while the UI thread may be reading it. The list should only be published once it is back on the UI thread.

In `selectMenuItem(type)` I first call `setChecked(false)` on every menu toggle: `cctvToggle`, `messageToggle`, `payToggle` and the rest. Then a switch on `type` checks the chosen one. Each toggle shares the activity's checked-change listener. So every uncheck that actually changes state runs the same branch as a user tap, for example the `btn_mapmenu_cctv` branch that calls `selectMenuItem(0)` when `currentMode != 0`. Programmatic unchecks can therefore re-enter `selectMenuItem` or start the load and display logic for a layer that is being switched off. That is the cause of the spurious work. A `setChecked(false)` on an already-unchecked toggle fires nothing, so only the previously active toggle is affected.

I want to keep the branches for user taps as they are and only tell them apart from unchecks done during a selection. A boolean `selectingMenu`, set at the start of `selectMenuItem` and cleared after the switch, lets the listener take a dedicated path when the flag is set and `isChecked` is false. That path clears the map (guarded against `map` being null) and sets `currentMode` back to 100, the "hide all" mode. It comes after the `btnTraffic` check and the branch before it, so those two keep their meaning. I also considered detaching the listener around the unchecks. But then the previously shown layer would never be hidden, and I would have to repeat the re-attach in every case. The flag keeps one entry point. The final `setChecked(true)` still goes through the normal branch because `isChecked` is true. I still need to check whether that branch, seeing `currentMode` at 100, calls `selectMenuItem` again for the same type. That would be a nested call that resets the flag early.

The second problem is in the camera task. `fetchData` runs on the background thread and assigns `cctvVmsList` directly, then returns that same field. `showResult` reads the field, not its argument. Any UI code touching `cctvVmsList` while the fetch runs can see a partly prepared list, or one whose like flags are still being set. I will build the result in a local `cameraList`, mark the liked items on it, and return it. `showResult` then assigns `cctvVmsList = allCameras` on the UI thread before the null check that chooses between `showCctvs()` and the failure path. I will update the doc comment on `fetchData` and the comment in `showResult` to match. If the full-list request fails, the local stays null and the field becomes null in `showResult`, so the failure handling is unchanged. If only the liked request fails, `likeList` is null and the marking loop is skipped as before.

Other code that reads `cctvVmsList` now sees it change only on the UI thread. It is probably worth checking whether any caller relied on the field being filled before `showResult`.

A test should select one layer while another is active and assert that the map is cleared, `currentMode` passes through 100, and only the chosen layer's load starts, with no re-entrant selection. For the task, it should assert that `cctvVmsList` stays untouched until `showResult`, becomes null when the full-list request fails, and carries the like flags when both requests succeed.